The spline code is hard to read and easy to misuse because of its names. In the segment-building loop and in the control-point helper, `y1` and `y2` hold second derivatives while `yy1` and `yy2` hold the actual y values. The natural-spline helper is misspelled `getNatuarlSpline`, and its point count is called `n2`. The label-drawing overrides also call a plain y value `y1`. I want names that say what each value is, with the spline helper spelled `getNaturalSpline` for its callers. The drawn curves must stay exactly the same.

Today the loop in the segment-building code reads the natural-spline result `ys2` into `y1`/`y2` and the data y values into `yy1`/`yy2`. It then calls `getControlPoints(x1, yy1, x2, yy2, y1, y2)`. Inside `getControlPoints`, the same naming repeats: `yy1`/`yy2` are the endpoint ordinates and `y1`/`y2` are the second derivatives. That is backwards from what anyone would expect. Passing `y1` into a slot that reads like a y coordinate would compile silently, because every parameter is a double. The Javadoc and inline comment inherit the confusion, so I'll rewrite them to match the new names.

I'll rename the ordinates to `y1`/`y2` and the second derivatives to `d2y1`/`d2y2`, both in the loop and in `getControlPoints`. I'm keeping the parameter order exactly as it is: x1, y1, x2, y2, then the two second derivatives. Regrouping the arguments would read more naturally, but with six doubles any caller I missed would keep compiling and quietly draw wrong curves. Keeping positions fixed means existing call sites stay correct by construction, and only the names they document change. The formulas for `c1x`, `c1y`, `c2x`, `c2y` stay term-for-term identical apart from the substituted names. The method comment's worked example still holds: x1=0, x2=3, y values 0 and 3, zero derivatives gives c1=(1,1) and c2=(2,2).

`getNatuarlSpline` becomes `getNaturalSpline`, and the instance wrapper `naturalSpline` delegates to the new name. The method is static and package-visible, and the spline area series calls it directly, so that call has to be renamed too. I'll grep for any other caller. Inside the method, `n2` becomes `count`. It still comes from `series.mDataCount` rather than the array lengths, and the contract of needing at least one point doesn't change. The zeroed ends, the NaN guard, the forward loop bound `i < count - 1` and the back-substitution from `count - 2` down to 0 all carry over unchanged.

The `drawAutoLabel`, `drawInnerLabel` and `drawOuterLabel` overrides take a `double y1` that is just the point's y value and isn't even used in their bodies. Renaming it to `yValue` removes one more `y1` with a different meaning. Parameter names don't take part in overriding, so the `@Override` annotations still bind to the same base methods.

For consistency I'll also rename `SplineSegment.setData`'s `start`/`next` to `x1`/`x2`, matching how the series now passes `x1, y1, …, x2, y2`. In that class's draw code, the `(float)` casts on `transformToVisibleX`/`transformToVisibleY` look redundant. That is probably because those methods already return float, but I need to confirm the return type before dropping them, since any change there would not be purely cosmetic.

Nothing here should alter output, so tests should pin behavior rather than names. A unit test on `getControlPoints` should check the documented straight-line case: (0,0) to (3,3) with zero second derivatives gives {1,1,2,2}. A second case with nonzero `d2y1`/`d2y2` should guard the argument order and the 0.5 weighting. For `getNaturalSpline`, tests should confirm that both ends come back 0 and that a short collinear series yields all-zero second derivatives. A series with a NaN value should leave the NaN point and its neighbours' raw entries at zero before back-substitution. Comparing output against values captured before the rename would be the most direct check that behavior is unchanged.